In the country list, a country with no picture can show another country's flag. This happens when the row it lands in was recycled after showing a country that did have a picture. Rows for countries without a picture should show no flag, so users are never shown the wrong flag next to a country name.

In CountryAdapter's bind method, the flag is loaded with Glide only when getPicture() is non-null. In the null case nothing touches the flag view. A RecyclerView reuses view holders, so the ImageView keeps whatever Glide last put there, which is the previous country's circle-cropped flag. Glide may also still have an earlier request pending on that view, which could land on the row later.

The simplest fix is an else branch that calls Glide.with(context).clear() on viewHolder.getFlagView(). Clearing through Glide cancels any pending request for that target and resets the drawable. Calling setImageDrawable(null) directly would blank the view, but a load still in flight could overwrite it afterwards. A placeholder image could be added later if a blank flag looks wrong. The comment above the check needs updating to say the flag is cleared. A test should bind a holder to a country with a picture, rebind the same holder to one without a picture, and check that the flag view ends up empty.